The fields that hold the shared AboutHandler are named as if they were view models: productsViewModel in the products tab, and similar names in the other tabs, the tile, the widget and the app component. The names should say what each field actually holds, so readers are not misled about its type or role.

ProductsTabFragment has a public field, productsViewModel, of type AboutHandler. It is filled during attach, before the view is built. onCreateView inflates free_products_tab, sets the view lifecycle owner and passes that field to setHandler. The name says view model, but the object is a handler that all three tabs, the widget, the notification service and the tile share. I plan to rename the field to productsHandler, keeping the type and its public visibility, and to update the class comment that names it. The binding call stays as it is apart from the field name.

The field is public and is written from outside, probably by the generated component or the fragment injection path. So every place that assigns productsViewModel has to be renamed too, or the code will not compile. I am making the same rename in the other tabs, the tile, the widget and the component providers. A test should check that the products tab's binding receives a non-null handler after attach.